BoxTopicView sets view visibility with bare integers: 8 for hidden and 0 for shown. One spot has a comment explaining what the numbers mean. Readers have to remember Android's internal values to follow the code. The calls should use the named visibility constants, so the intent is obvious and no comment is needed. Behaviour must not change.

Several places in BoxTopicView pass raw ints to setVisibility. In the message handler's 258 case, tipText is hidden with 8 when the adapter is null. In the contents-loaded branch, tipText is hidden with 8 when contents is non-empty and shown with 0 otherwise. Next to that is a comment saying "8 is View.GONE and 0 is View.VISIBLE." The title builder also shows titleRightButton3 with 0. The framework constants View.GONE and View.VISIBLE have exactly those values, so replacing the literals is purely about readability. The explanatory comment becomes redundant and should go.

I use View.GONE rather than View.INVISIBLE for 8, because 8 means GONE and switching would change layout behaviour. The file already uses View as a type for titleView, so the import is probably present, but that is worth confirming. I'll also scan the rest of the file for other literal visibility values. No new test is needed because behaviour is identical. An existing UI check that the tip text hides with data and shows when empty would still cover it.